Nothing in the market tests checks that an item card really shows the picture the backend serves for that item. An item card could display a placeholder, or nothing at all, and the suite would still pass. I want a test that fails unless the item's actual image from the backend ends up on screen. Broken image loading is easy to miss, and users notice it right away.

The market tests already cover a few things. One waits until at least two sideways scrollers exist, to confirm the banner is there. No test looks at what actually gets drawn. A text or semantics check can't tell a loaded image from an empty slot, so the test has to look at pixels. The backend image for item 1001 is a single solid colour with a stripe. My plan is to fetch that PNG straight from the test backend's base URL and decode it with BitmapFactory. I take its corner pixel as the reference colour, capture the root of the compose tree as a bitmap, and count the screen pixels that match that colour exactly.

Image loading is asynchronous, so I use the same polling pattern as the banner test: re-check every 200 ms for up to 4 seconds. The test passes once 5000 or more pixels match. That bar is high enough that a few stray matches won't count, and the card only has to show the picture at a reasonable size. I compare colours exactly, not with a tolerance. That holds only if the app doesn't tint, blend or rescale the edges in a way that changes the solid area. It probably doesn't, since the stripe is the only variation in the image. The test has to log in with "13807000004", like the others. No other file needs to change.